In the crop view, the crop frame's position is recalculated from the view's width and height in three separate places. These are the drawing code, the touch-drag clamping, and the calculation of the crop origin within the image. Because of this, the frame is always pinned to the centre and the three places can disagree if that formula ever changes. The frame position should be held once, as part of the view's state. Drawing, drag limits and the reported crop coordinates should all read from it and stay consistent.

Right now CropView has no stored frame position. onDraw computes (getWidth() - cropWidth) / 2 and (getHeight() - cropHeight) / 2 to draw the rectangle. onTouchEvent recomputes the same values to clamp left and top so the frame stays inside the bitmap. getCropXY uses the same expression again, minus left and top, to get positionX and positionY. Only the image position (left, top) is state, and it is set in onSizeChanged. The frame is implicitly "centre of the current view size", duplicated three times.

I'll add frameLeft and frameTop fields next to left and top, and initialise them in onSizeChanged, where the image is centred. That way both positions are set together whenever the size is known. onDraw, the drag clamp and getCropXY then read the fields instead of recomputing. This also opens the door to moving or resizing the frame later without hunting down every copy of the formula. I'm choosing fields over a shared helper method because a helper would still bind the frame to the centre. The integer division in (w - cropWidth) / 2 behaves as before for odd differences, since cropWidth and w are ints, so positions don't shift. One edge case is that the fields stay at zero until onSizeChanged runs. Drawing and touch only happen after layout, so this should be fine. getCropXY called before layout would return garbage either way.

A test should lay out the view at some size and check a few things. The frame should be drawn at the centred coordinates. After a large drag in each direction, left should clamp to frameLeft and frameLeft + cropWidth - bitmap width, and top to frameTop and frameTop + cropHeight - bitmap height. getCropXY should then produce positionX and positionY inside the bitmap.